The fixed-line connect flow test never checks the customer's document photos. It goes through address selection and submits without touching the image picker, so nothing guards the rule that the customer page carries three photos or that those photos are sent for upload once the connection succeeds. The test should fill the photos and confirm that all three are queued for upload.

At the moment the fixed-service test builds the customer page: it fills fields, sets a provided address through `cb.addressSelector`, then clicks `mboundView25` to move to the subscriber page. It never fills the slots of `cb.documentImagePicker`. After submit it checks the subscriber's `serviceType`, its `custId` and the SIM's `ownerType`, but it makes no check on the upload. The mobile connect test already reads the next started service from the application shadow and checks the upload intent. The fixed flow should be held to the same standard, because a regression that drops the photos would otherwise pass unnoticed.

I'll loop over `getImageSelects()` and give each slot JPEG-like base64 content built from its title. Using the title keeps the contents distinct. I'll also assert that there are exactly three slots, so a change to the slot count shows up here. After submit, `shadowOf(pager.getApplication()).getNextStartedService()` should return an intent whose `data_intent` string list has three entries, one per photo, which the new comment says are queued under the names the server gave. This probably depends on production code also changing so the fixed flow queues uploads; that still needs a look.